The test for the in-between content screen's "add to" menu item builds its own world. It writes content 1001 straight into the local database with hand-picked fields and logs Anna in without a real sync. It also carries its own copy of the dialog-picking and server-checking steps, which the content detail screen's add-to test repeats almost word for word. The test should reach content 1001 and Anna's playlists the way a user does, by logging in and syncing against the test backend. The pick-and-verify steps should exist once, so both screens are held to the same expectations.

Right now `setUp` in `InbetweenContentAddToTest` starts the backend, points the app at it, and calls `AppFixture.logInAnna(app)`. It then builds an `FContent` for id 1001 by hand, setting the content type, English title, YouTube id, difficulty, premium plan, featured words, captions-downloaded flag and duration, and inserts it with `insertOrReplace`. The test syncs playlists, opens `InbetweenContentActivity` for 1001, and clicks `R.id.menu_save`. After that it does everything inline: it finds the `playlist_fragment` dialog, waits for at least three rows in `rvAddTo`, scrolls to position 2, checks that the row reads "Morning listening", and clicks it. It polls the server through `serverPlaylistHolds1001` until `pl-anna-1` holds item 1001, waits for the toast "Added to Morning listening", and asserts exactly one local `FuPlaylistItem` row for that playlist and entity.

This has two problems. First, the seeded `FContent` is only my guess at what a sync would store. If the real sync writes different fields, or the screen comes to depend on one I didn't set, the test still passes against a row no user would ever have. Second, the pick-and-verify block is a near copy of the one in `ContentDetailAddToTest`. The two copies have already drifted: the detail test does a bare `idle()` after the server check where this one waits for the toast. Keeping both copies in step is guesswork.

The setup should go through the real flow instead. I call `server.setPaid("anna@example.test", true)` with the same note the detail test carries, then `AppFixture.logInAndSync(server, "anna@example.test", "anna-pass-1")`, so content 1001 comes from the backend's first sync. The playlist sync moves into `setUp` as well, because both tests need it before the screen opens and it isn't part of the behaviour under test. I'm keeping the setup identical in both classes on purpose.

For the shared steps, the detail test is the natural home. It gets a public static `pickHerPlaylist(FluentUApplication, FragmentActivity)`. Taking a `FragmentActivity` means both `ContentDetailActivity` and `InbetweenContentActivity` can be passed in. The in-between one must be a `FragmentActivity`, which its use of `getSupportFragmentManager` probably confirms. `serverPlaylistHolds1001` has to take the app as a parameter since it becomes static, and the toast wait moves into the helper. The local row-count assertion should move with it. I still need to check that the helper ends with that check, otherwise this screen loses an assertion. A small shared fixture class was another option, but for one helper used by two tests, a static method on the detail test keeps things simple.

With that done, this file shrinks a lot. The test builds the activity, idles, asserts that the menu click lands, idles again, and hands off to `ContentDetailAddToTest.pickHerPlaylist`. Its local `idle()` stays because it is still used there. Imports for `DaoSession`, `FContent`, `FuPlaylistItemDao`, `ItemPlaylist`, `PlaylistModel`, `ShadowToast`, `View`, `TextView`, `DialogFragment`, `RecyclerView` and `assertEquals` become unused and should go.

The test should still pin down, for this screen, that picking "Morning listening" from the menu's dialog puts 1001 into `pl-anna-1` on the server. It should also check that the toast "Added to Morning listening" appears and that the device holds exactly one matching playlist item. One risk is that the sync-based setup puts something other than "Morning listening" at row 2. The row text assertion will catch that.